The search-query handler in TaskDispatcher reaches the map's Yandex address search through a chain of loosely related types. Its double cast makes it unclear what the dispatcher actually receives. It should plainly work with the Yandex search facade that serves the map screens, so the search wiring is easy to follow and safe to change.

Today the query branch in TaskDispatcher takes the untyped target and casts it twice, first to app.map.SearchFacade and then to app.search.SearchService. It passes the result to SearchRequestAction and to ErrorHandler(20, service), and the single is delivered on the main scheduler. The double cast only compiles because the intermediate types happen to line up. It hides the real object, which is YandexSearchFacade. That facade itself implements a SearchApi from an outside search package, and its handler field is typed ActivityComponent2, a name that says nothing about search.

I'll give app.map its own SearchApi interface, documented as having YandexSearchFacade as its one implementation, with callers casting to it. Here I cast the target straight to YandexSearchFacade, which lets me drop the SearchFacade and SearchService imports. In the facade, the handler becomes CenterSearchListener.

SearchRequestAction and ErrorHandler must now accept a YandexSearchFacade, and that still needs checking, along with any other users of SearchFacade and SearchService. A test should confirm that a query dispatched here builds the action around the facade and that errors still reach its handler.